Several activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, GridLayout or ViewPager. The main navigation screen even casts to View, which does nothing at all. With the current support library and compile SDK the lookup method is generic and infers the target type. So these casts are redundant noise, and lint and the IDE flag each one. I want them gone across the main activity and the Iqra reader activities. Behaviour must stay the same, so the warnings stop hiding real issues.

In the main activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the main grid, and each result goes through a cast. onBackPressed and the navigation item handler both look up the drawer layout again, also with a cast. SwitchLayout casts the content_main lookup to plain View, which is a no-op. Meanwhile the hijaiyah views just below are already assigned to View without any cast. So the file is inconsistent as well as noisy.

The casts can go because findViewById is now declared with a type parameter bounded by View. The compiler infers the type from the assignment target, so `Toolbar toolbar = findViewById(...)` compiles without a cast. The check simply moves from an explicit checkcast to an implicit one at the same point. A mismatched id would still fail with a ClassCastException at that assignment, just as it does now. So nothing changes at runtime. I am relying on the project already compiling against an API level and AppCompat version that have the generic signature. The IDE's redundancy warnings suggest it does, but I should confirm the build before committing.

I also considered caching the drawer layout in a field, since it is looked up in three places. That is a separate refactor, though. The comment on SwitchLayout deliberately describes looking views up again on each call rather than keeping them in fields, so I leave that structure alone. I also don't move to view binding here; the goal is only removing redundant casts. The same mechanical edit applies to the ViewPager lookups in Iqra1 through Iqra4. There the assignment target is a ViewPager field, so inference works the same way. I keep the existing comments there about calling setContentView first.

No logic changes, so no new test is really needed beyond the app compiling and each screen still opening. A quick smoke check is enough. It should confirm that the drawer toggles and closes on back press and that navigation items switch layouts. It should also confirm that each Iqra pager still gets its adapter, since those are the paths touched.